The image-to-video task submission helper still logs through `Logger4`, while the rest of the project's logging is moving to `Logger2`. Submission logs should go through `Logger2` like the surrounding img2video code, so that logging stays consistent and no caller is left tied to the old logger.

Right now `submitTaskDetails` posts the item id and the user image URL, awaits the response, and writes the task id and request id through `Logger4.info` before it updates `I2VHelper` with `hasTasksInQueue` and `currentTaskId`. The sibling error handler, `I2VMakingVM`, `I2VResultActivity`, `I2VPlayerMgr` and the specify-task query and error classes are all moving from `Logger4` to `Logger2`. If this helper is left alone, the move is only partly done, and it probably won't compile once `Logger4` is taken out.

The fix is narrow: swap the import and the single `info` call. This assumes `Logger2` offers `info` with the same tag-and-message signature, which the other call sites suggest but I should check. The message text, the `CipherUtil.decrypt` arguments and the `I2VHelper` state updates stay exactly as they are. No behavioral test is really needed. A build that succeeds with `Logger4` references gone, plus a check that the submission log still appears, covers it.